The app never works out the user's currency from where they are. The step that should act on the location result still just throws, so the location-to-currency flow cannot work at all. When the app starts, it should find the user's country and currency. If the currency differs from the stored one, the app should switch its currency and symbol to it. Existing accounts should keep the currency they were kept in, and each should get an exchange rate to the new currency. That way multi-currency totals add up correctly instead of mixing raw amounts.

Right now `ActivityMain.onCreate` only shows `FragmentHome`, and `handleFinish(activity, success, first, second)` throws `UnsupportedOperationException`. Nothing ever asks for the location, and nothing could handle the answer if it came. I'll start the location request from `onCreate` through `RequestLocationV2` with a `CallbackRouter(this, 0)`, which probably routes back into `handleFinish`. From how I use the arguments, `first` is the country code, used as the locale region for the currency symbol, and `second` is the currency code.

In `handleFinish` I bail out when `success` is false. Order matters next. Accounts created before this feature have a null `currency`. I stamp them with the currency stored in preferences, falling back to `second` only when none is stored, and I do this before touching the preference. Otherwise old accounts would be tagged with the new currency and their amounts reinterpreted. If `second` already equals the stored currency, I stop there, because there is nothing to convert. If it differs, I save `currency` and `currency_symbol`, taking the symbol from `Currency.getInstance(second)` for the country's locale. Then, for every distinct account currency, I request a rate from that currency to `second` and write it into `rate` when the request succeeds. A failed request leaves the old rate in place, and the column defaults to 1. This fits `Database`, which now adds `currency` and `rate` columns and has `getSumMultiCurrency` multiply each amount by its account's rate. Whether existing installs get those columns on upgrade, and not only on a fresh create, still needs a look.

A test should start the main activity with `currency` set to a known value, such as EUR, against the local test server, and then check the accounts. Null currencies should be filled with the old code, rates should be stored for each account currency, and the preference and symbol should change only when the detected currency differs.